The flat-buffer serialization in the frame text-asset nodes model still calls the builder and buffer through single-letter methods: b for strings, c for starting a table, for adding a reference and for ending it, a for the double id, and g for reading the id back. The same letter means different things depending on its arguments, so the write and read paths are hard to check against each other and easy to get wrong. The builder and buffer calls should use their descriptive names, matching the frame image-asset model and the other models being converted alongside it. Behaviour must stay exactly the same.

Right now the model's flatten method turns the four strings (text, font family, placeholder text, text alignment) into offsets with flatBufferBuilder.b. It writes the five nested models through ModelHelper.writeModel and the client-generated text info list through ModelHelper.writeModelList. Only after all of that does it call c(11) to open an eleven-slot table. It then puts the double id into slot 0 with a(0, this.id), fills slots 1 to 10 with c(index, offset), and finishes with the no-argument c(). initWithContext reads the id back with mutableFlatBuffer.g(i, 0). The problem is that c means "start table", "add reference" or "end table" depending only on how many arguments it gets. A reader can't tell at a glance that the id is written as a double and read back as a double.

Other models are moving to the descriptive names: createString, startObject, addReference, addDouble, endObject and getDouble. The image-asset nodes model and GraphQLFrameTextAsset use them in the same pattern, and I'm following that so the frame models read alike. I'm not restructuring the method, for example by folding the offset creation into the slot writes. The existing comment explains that every offset must exist before the table is started. FlatBuffers forbids creating objects while a table is open, so the ordering has to stay exactly as it is. ModelHelper.writeModel and writeModelList already have readable names, so they stay untouched.

The mapping is one to one. b(String) becomes createString, c(int) becomes startObject, c(int, int) becomes addReference, a(int, double) becomes addDouble, c() becomes endObject, and g(int, int) on the buffer becomes getDouble. The thing to watch is overloads. In the montage model, super.a is used for several different operations, so each call has to be checked against its argument types rather than its letter. The slot count of 11 in startObject must still equal the count given to the constructor, as the comment there says. The id stays in slot 0 on both the write and the read side. The calls to flushTracking and resetTracking around the writes stay where they are.

Beyond this file, the renamed methods have to exist on FlatBufferBuilder and MutableFlatBuffer. Every other caller of the old letters also has to move, or keep compiling against the old names until it does. I still need to check whether the old names remain as aliases, and whether anything outside these model classes relies on the letter forms.

A test should round-trip a text-asset node: set a non-integral id, all four strings, the nested models and the list, then flatten it. Reload the result through initWithContext and check that the id comes back exactly and each getter returns its original value from the expected slot. Comparing the bytes produced before and after the renaming would show that the layout hasn't shifted.